The detail-screen setup code and the image fragment's loading code carry single-use local variables that only rename an existing value: a copy of the item count, a local holding a dimension resource id, and a final copy of the resource id. They make the code harder to read and should go, with behaviour unchanged.

In the activity's setup, lastItemPosition just copies itemCount so that lastPosition can be set to that value minus one. MARGIN_DIMEN is an int local that only holds R.dimen.horizontal_page_margin before it goes to getDimension. The upper-case name makes it look like a constant when it is a plain local. I am inlining both. lastPosition becomes itemCount - 1, which is still -1 for an empty list, as the existing comment says. The page margin reads the resource directly. Page margin, offscreen limit and listener stay as they are.

In the fragment, final int v = resId only feeds task.execute. I will pass resId straight in, but I need to confirm it is effectively final or otherwise usable at that point. v is not captured by an inner class, so the copy was probably never needed. Nothing else uses these locals. A test should check that lastPosition equals itemCount - 1, including -1 when the list is empty, and that the image task still gets the same resource id.